The camera and preview popup windows are still written against the older BasePopupWindow API. That API uses short, unclear method names such as k(), y1(), Q0(), d(), f() and an overridden Y() to supply the layout. The popup library's newer API no longer provides these, so the popups need to build and behave the same against it. That means showing their layout, playing the up-in and down-out animations, and dismissing on the same buttons as before.

Right now CameraPopupWindow supplies its layout by overriding Y(), which returns d(R.layout.picture_camera_pop_layout). The constructor binds ButterKnife to k(). It sets the show and dismiss animations through y1() and Q0(). onViewClicked calls f() to close the popup. The newer BasePopupWindow wants the content view set explicitly, through createPopupById and setContentView, instead of a layout hook. So I drop the Y() override and call setContentView(createPopupById(...)) inside the constructor. That call has to run before ButterKnife.bind, because the binding needs the inflated views to attach the @OnClick handler. I bind against getContentView(), and I swap y1/Q0/f for setShowAnimation, setDismissAnimation and dismiss(). I could keep a layout-creation override, but the new API's explicit setContentView path is clearer, and it makes the inflate-then-bind order visible in one place.

The click behaviour must not change. tv_camera and tv_video notify the listener only when one is set, and they dismiss either way. tv_cancel just dismisses. The comment should now name dismiss(). PreviewPopupWindow gets the same migration. There, tv_save still only notifies the listener and does not dismiss, and the early return when no listener is set stays. The other callers of these popups probably need a look too. A test should check that clicks on the bound views reach onViewClicked, and that dismissal happens for camera, video and cancel even with no listener.